When MainActivity is recreated after a configuration change or process death, the tab fragments from before are restored into the container, and a second full set is added on top of them. This leaves overlapping, duplicated screens. The deep-link or notification intent is also handled again. Recreation should show exactly one set of tabs and should not re-trigger the original intent.

In onCreate I always create fresh meetFragment, videosFragment, inboxFragment and meFragment instances and add all four to R.id.container in one transaction, hiding all but meet. The FragmentManager, though, automatically restores the fragments it held before recreation. So after a rotation or process restore, the container holds the old restored instances plus the new ones. The old ones stay visible and keep stale state, and the new references in my fields no longer match what is on screen. Reusing the restored fragments by tag would be the other option, but the fields, listeners like setEditProfileInteraction, and the hide/show logic all assume the freshly built instances. The simpler fix is to remove, in that same transaction before the adds, every fragment from getSupportFragmentManager().getFragments() whose id is R.id.container. Fragments in other containers are left alone. Doing it inside the commitNow transaction keeps the change atomic.

handleIntent(getIntent()) runs on every onCreate. On recreation the activity still holds the original intent, so the launch action runs again. I'll only call it when savedInstanceState is null. A test should rotate the activity and assert that each tab fragment type appears exactly once in the container and that the launch intent is handled only once.